Only the text-scroll tests detach their activities' windows after each test. They keep their own list of opened activities and remove each one's decor view so that the views' draw threads stop and do not run on into later tests. Every other Robolectric test class starts activities with animated or drawing views and leaves them attached, and each class also declares the Robolectric runner itself. I want every app test to get the same cleanup without having to remember it. Leftover draw threads should not leak between tests or classes, whichever test opened the activity.

Today TextScrollTest is annotated with the Robolectric runner and keeps a mutableListOf<Activity> named opened. Every activity it gets from Host.start or Host.follow goes through a small open() helper that records it. Its @After then calls windowManager.removeViewImmediate on each recorded activity's decor view. The comment there says why: detaching stops the views' draw threads, which would otherwise run on into later tests. It works, but only for that one class, and only when a test remembers to wrap the activity in open().

The other test classes (MainMenuTest, ProUpgradeTest, AboutTest, ClockTest, AdsTest, ConstantsTest and TextScrollDataTest) each carry their own @RunWith(RobolectricTestRunner::class). None of them detach anything. Several open activities whose views draw continuously, such as the LED screen in the editor and the text-scroll player, so the same leak is probably present there. Copying the opened list and the teardown into each class would spread the boilerplate and the forget-to-wrap risk everywhere.

So I am making a shared base class, AppTest, that every Robolectric test extends. It carries the runner annotation and does the detaching itself after each test. It should find every activity that was started, not only the ones a test chose to record. MainActivityTest builds activities directly through Robolectric.buildActivity as well as through Host, so tracking inside Host alone probably would not be enough. The base class should cover activities however they were created. With that in place, TextScrollTest drops its runner annotation, the opened list, open() and the detach loop. editor() becomes a plain Host.start(TextScrollActivity::class.java), and the Host.follow calls stop being wrapped. The subclass @After still resets OnlineParams showAd and QQAdType and clears AdManager.adProvider. JUnit runs subclass @After methods before the superclass ones, so that reset happens before the windows go, which is harmless. TextScrollDataTest lives in the models package, so it needs an explicit import of the base class.

There are edge cases to handle. Some activities may already be finished or have had their window removed by the time cleanup runs, and detaching should not throw for those. Tests like borderMarqueePlaysOnlyForPro open several activities in one test, including two players, and all of them need detaching, not just the last. Pure data tests like ConstantsTest start no activity, so the cleanup must be a no-op for them.

For verification, the existing TextScrollTest cases should keep passing without any per-test bookkeeping, especially the player and GIF ones that rely on Host.waitUntil. The whole suite run together should behave the same as each class run alone. If a draw thread still outlived its test, a later class could see stray drawing or timing effects, and that difference between running a class alone and in the full suite is what I would watch for.